In the Lexicon class, local variable names don't match what the variables hold. addItem calls its set of TaskOption flags "fields", and getLetters calls the ActiveTask used to read headword glosses "flag". This misleads readers. Rename them so each name says what the value is, and leave behaviour unchanged.

In addItem, the EnumSet of TaskOption is named fields, even though field is already the String parameter. So "fields" reads like a collection of field names rather than the single flag wrapped into a set for addItemWithFlags. In getLetters, the ActiveTask returned by getFirstItem is named flag, even though it is the task whose code picks which gloss to read from each entry's headwords. Renaming these to flags and writingSystem matches what they hold. It also matches the renderer, where ActiveTask variables formerly named activity are being renamed writingSystem.

This is a pure rename of locals. Method signatures, control flow and return values stay the same, so callers are unaffected. Each variable is used only inside its own method, so the rename does not clash with any other name in scope. No new test is needed. Existing tests for getLetters and addItem should still pass unchanged.